The death-message code in the entity damage sources uses misleading local names. Variables holding translation keys are called "translated…" names, as if they were already-translated text. The goal is a rename-only cleanup so the message lookup reads clearly, with behaviour unchanged.

In EntityDamageSource.getDeathMessage, the key "death.attack." + damageType is stored in translatedDamageTypeName. The ".item" variant is stored in translatedItemDamageTypeName. Neither holds translated text: both are keys handed to Translator.hasKey and Translator.translate. That naming makes the ternary hard to follow. I will call them deathMessageKey and itemDeathMessageKey.

IndirectEntityDamageSource has the same two variables and needs the same rename. It also has damageTypeName, which actually holds an attacker's display name. That name should become attackerName. Achievement has related cleanups: its constructor parameters and a getter that returns the description, which probably needs a caller check.

Here the change is purely local. The condition stays the same: held item non-null, has a tag, and the item key exists. The argument arrays and the fallback stay the same too. No new test is strictly needed. An existing or new test should confirm that the plain and ".item" death messages still come out identical after the rename.